When a segment re-renders, the value it passes down to the adapter transaction is called as if it were a position, but it is really the number of items to replace. That makes the rewrite logic easy to misread. Separately, building a one-off constant or observable-driven segment means writing a whole subclass. I want clearer naming here, and a short way to create such segments from a lambda.

Right now, when a new value arrives, `Segment` captures `size` into `overwriteIndex` before it detaches the sub segments. It then hands that value to `attachTransaction` as `overwriteAt`, which calls `removeRange(index, overwriteAt)`. The value is how many items the previous update and its sub segments occupied, not an index, so the name is wrong in both places. I'm renaming it to `overwriteCount` at the call site and in `attachTransaction`, including its KDoc. Behaviour doesn't change. A regression test should still check that re-emitting a value replaces exactly the old item count, sub segments included. The same naming cleanup touches other files, such as the `i` parameters in `TeaserListSegment` and the observable field in `ReleaseCardHandler`.

For the lambda-based creation I'm adding top-level `constantSegment` and `observableSegment` functions that return anonymous subclasses. The catch is that writing `override val init = init` inside the object expression would make the initializer refer to the property being declared, not the parameter. So I copy each parameter to a differently named local first. A comment explains why, so nobody "simplifies" it away. A test should create a segment each way and check that its `init` and `update` are the ones passed in, and that an emission adds the expected items.